In the task screen, the field that holds the tip dialog shown before an ad task starts has a name that is unclear and does not say what it is for. It is a general tip dialog used for every ad type, so its name should say that. The aim is readability only, with no change in behaviour.

The activity keeps a TaskTipDialog in a field called daoyoudaoAdDialog. The name is unclear and suggests one specific ad source. The field is used for all ad types, though. In clickAd, when AppSettings.hasTip() is true, the dialog is created lazily if DataUtils.isNull reports it missing. It then gets a listener whose onConfirm calls requestVasTask(adType) and is shown. When hasTip() is false, requestVasTask runs at once. The teardown code dismisses it through DialogHelper.dismissDialog next to permissionDialog and rewardDialog. I am renaming the field to adTipDialog to match its TaskTipDialog type and its role, in line with rewardDialog.

This is a private field, so the rename stays inside this class. It touches the declaration, the lazy creation, the setListener call, show(), and the dismiss call. I leave the logic alone, including that the listener is reset on each click with the current adType. No new test is needed because behaviour does not change. A compile check is enough, plus a quick look that the tip still appears before an ad task and is dismissed on teardown.